Several SWT widget tests each repeat the same boilerplate: parse a thing from XML, run its create action with the shell as parent, give the shell a fill layout, lay it out and open it. The monitoring panel test carries its own copy of this sequence. I want it to use the suite's shared way of creating and showing a thing in a shell, so the setup lives in one place and the test stays short and consistent with the others.

Today the monitoring panel test's create() builds a Thing, parses the MonitoringPanel XML with a JavaAction for getMonitorable, and puts the shell into a fresh ActionContext as "parent". It runs "create", casts the result to Composite, and asserts that the context's "panel" is a MonitoringPanel. Then it sets a FillLayout on the shell, calls layout(true, true), opens it and returns the composite. The chat panel and chat text tests repeat nearly the same steps. I am moving that sequence into SwtTest as thing(xml) and create(shell, thing), which return the parsed thing and the action context, and the other tests switch to them.

With the helper, create() reads "panel" from the returned context and asserts its type as before. The helper does not pass on the value the create action returns, so create() can no longer return that composite. It returns the shell instead. That works only if the callers use the result as a root to search from. find(control, type) probably walks the control's children, so starting one level higher at the shell should still reach the panel's widgets. I still need to check that no caller relies on the result being the panel's own composite, for example by comparing it or reading its bounds. The layout call matches the old one, layout(true, true), so sizing stays as it was. The FillLayout, ActionContext and Thing imports become unused and go.

The tests should still show that the panel is registered in the context as a MonitoringPanel, that the shell is open and laid out, and that lookups through find succeed from the shell.